The alert dialog fragment calls `AlertDialog.Builder` and `DialogFragment` through short, unclear names such as `s`, `n`, `h`, `g`, `t` and `w`, and through a fragment-manager type called `g0_2`. None of these match the documented androidx API. The class should build and show its dialogs through the standard named methods, so that it compiles against the real libraries and anyone reading it can see what it does. Its behaviour must stay the same: same message, buttons and optional custom view, not cancelable, and a null manager passed to show is quietly ignored.

Today `onCreateDialog` fills an `AlertDialog.Builder` in one of two modes. One mode uses resource ids: an optional inflated layout, a message from an id, and positive, negative and neutral buttons when each id is above -1. The other mode uses plain strings read from the arguments, such as `PARAM_MESSAGE` and `PARAM_NEUTRAL`, and adds each one only when it is not empty. All of it goes through single-letter calls. The method then calls `t(false)` and returns `builder.a()`. The class also overrides `w(g0_2, String)` to skip `super` when the manager is null. These names do not line up with the androidx classes, so the class can't be built or understood against them.

The fix is to map each call to the public method it stands for, keeping the argument types. `s` becomes `setView`. `n`, `h` and `j` become `setPositiveButton`, `setNegativeButton` and `setNeutralButton` with an int id, and `o`, `i` and `k` are the same three with text. `g` and `f` are the String and int forms of `setMessage`. `t` is `setCancelable`, `a` is `create`, and `g0_2` is `FragmentManager`. I'm keeping the overload split rather than folding everything into strings. In `applyMessage`, `setMessage(int)` has to stay for the path with no text, while the text path formats the message with `getString(messageId, text)`.

The `show` override is the subtle part. It has to become `show(FragmentManager, String)` so that `@Override` still binds to `DialogFragment` and the null guard keeps working. If the signature is wrong, `@Override` stops the class from compiling. The same renaming is needed in the other dialog classes. `CommonDialogFragment` also swaps its custom `ThemedContext` for `androidx.appcompat.view.ContextThemeWrapper` and uses `setOnCancelListener`. I should check every caller of the old `w` and other subclasses of the dialog, because they probably use the same names.

A test should build the fragment both ways: once from resource ids and once from string arguments. It should check the message text, that each button appears only when its id is above -1 or its text is not empty, and that the dialog is not cancelable. It should also confirm that `show(null, tag)` returns without throwing.